DetailInfoViewHolder refers to binding views that the DividerTextBinding layout does not expose under those names, so the module doesn't compile as it stands. It should bind to the layout's actual views. The title, content, divider and compact-mode behaviour must stay the same.

Today bindData writes the title string id into binding.valueText and the content into binding.labelText. It toggles binding.bottomDivider from showDividers and binding.optionalSeparation from the inverse of compactView. Those names don't match what DividerTextBinding generates. The title also lands in a view called "value" and the content in a "label", which reads like a crossed mapping. I'll point the title id at label, the content at content, the divider flag at dividerView, and the compact flag at container. The visibility logic and its comments stay as they are: dividers get set on every bind, and the extra block shows only when compactView is false.

I'm renaming references to fit the layout, not renaming layout ids, because the neighbouring holders and widgets are being brought into line with their layouts in the same way. The thing to check carefully is container. Hiding it must not hide the label or content, so I'll confirm in the layout XML that it is only the separation block. A test should bind a row with showDividers false and compactView true, then rebind it with the opposite values. It should assert the title and content text and both visibilities each time.